In copyDbFile, the parameter dbname is copied into a local called DATABASE_FILENAME, whose all-caps name reads like a class constant even though it changes with every call. This misleads readers. The method should use the parameter directly and keep behaviour exactly the same.

copyDbFile takes dbname and copies it at once into a local, DATABASE_FILENAME. That local is used twice: once for context.getDatabasePath and once for context.getAssets().open. The copy-once check keys on "isCopy" + dbname through MMKVUtils. So the method reads the same value under two names, and one of them is written as if it were a static final constant. A reader could think the asset name is fixed when it is really whatever the caller passes.

I will drop the alias and pass dbname straight to both calls. The comment that the asset and the target database file share this name stays, since it still explains why one value serves both. Nothing else in the method changes, including the flag logic and the stream handling. This is purely a naming change, so no new test is needed. Any existing copy test should still pass unchanged, because the same asset is copied to the same path.